The shipping-address migration screen builds its dialogs through single-letter builder calls on types named `f_2` and `b_2`. Nobody can tell from the code which call sets the title, which wires a button, or which controls cancelling, so the screen is hard to review and risky to change. The dialog code should use the dialog library's ordinary, descriptively named API, matching the other fragments that are moving off these names. Every dialog must behave exactly as it does today: same texts, same button-to-handler wiring, same touch-outside handling, and the same progress updates.

The fragment has three dialogs. `showAddress` shows a title, a message and two buttons, and passes a lambda to `.A` that calls `onPositiveClicked`. `showProductInfo` shows a title, a message and one button, and passes a lambda to `.C` that calls `onNeutralClicked`. `showQuantity` builds a progress dialog with `.F(false, quantity)` and keeps it in `alertDialog`, so that `showCount` can update it through `.n(count)` and `closeEditor` can dismiss it later. All three end with `.g(false)` and `.c()` before they are shown. The handler signatures also take `f_2` and `b_2`. None of these names says what it does.

To be sure of each mapping I read the sibling fragments being converted in the same pass. There, `J` becomes title, `k` content, `E` positiveText, `x` negativeText, `C` onPositive, `A` onNegative, `f` cancelable, `g` canceledOnTouchOutside, and `c` build. The builder is `MaterialDialog.Builder`, and `b_2` is `DialogAction`. For the progress calls, `F(false, quantity)` becomes `progress(false, quantity)` and `n(count)` becomes `setProgress(count)`. Swapping in the named API is better than adding a local wrapper, because a wrapper would hide the same calls behind yet another layer. This file is also mostly a renaming of calls, not a redesign.

The mapping has to be exact, including where it looks surprising. `showAddress` wires `.A`, so the call becomes `onNegative`. That means `onPositiveClicked` fires on the negative button, just as it does now. I am keeping that wiring so this work changes no behaviour. The mismatch between the handler name and its button is unclear and deserves its own look. In the same way, `showProductInfo` sends `onNeutralClicked` through `onPositive`. This file only ever calls `g(false)`, never `f(false)`, so it gets `canceledOnTouchOutside(false)` and no `cancelable(false)`. Adding cancelable here would make these dialogs impossible to dismiss with Back, which is a real behaviour change.

Some edge cases stay covered. `showCount` keeps its safe call on `alertDialog`, so it still does nothing before `showQuantity` has run. The field type changes to `MaterialDialog?` so that it matches the builder's result. The private handlers still ignore their dialog and action arguments; only their parameter types change. The imports of `f2.b_2` and `f2.f_2` are replaced with the library's `DialogAction` and `MaterialDialog`. Other modules that still use the old names, and the dependency setup, probably need a look so that the library classes actually resolve.

A test should check several things. The address dialog should show the given title, message and both button texts, and its negative button should call `presenter.showEmpty`. The product-info dialog's positive button should call `presenter.showLoading`. Touching outside either dialog should not dismiss it. The quantity dialog should start with the given quantity and reflect a later `showCount`. Finally, calling `showCount` before any dialog exists should not throw.